The sound-effect manager is out of step with the APIs it relies on. The music player, the sound-effect preferences, the effect entity and the not-supported-list callback now expose their data under different accessor names and signatures, so the manager no longer builds against them. Official effects, per-tag children, user-made effects, the time-free VIP check and the not-supported-id fallback should all work exactly as they do now, against the current API. Until this is fixed, the sound-effect screens cannot be shipped, and filtering of unsupported and DJ effects is at risk.

The manager reads official recommended effects, tag child items and user-made effects from MusicPlayer. It drops any item whose id is in notSupportOfficialIds, and it hides DJ effects while filterDjEffects is true. isSpecialAepEffect treats an AepEffect as special when vipType is 1 and the entity reports time-free. The not-supported callback either stores the lists it receives or, on error, falls back to the ids in SoundEffectPrefs. In both cases filterDjEffects follows whether 809 is in the official list. None of that logic needs to change. What changed is the surface it calls. MusicPlayer now offers recommendItems, getRecommendItemsByTag(id) and effectItems. The entity exposes timeFree, the prefs expose aepNotSupportedIds and ugcNotSupportedIds, and NotSupportEffectListCallback.onSuccess now takes read-only List<Int> parameters.

I could add compatibility aliases under the old names on the player or prefs side. That would only hide the move and leave two names for the same data. Since this object is a thin consumer, I'll call the new names directly and keep each filter and log line as it is. The override of onSuccess has to match the new List<Int> signature, or it won't override anything.

Assigning read-only lists to notSupportOfficialIds and notSupportUgcIds only works if those fields are declared as List<Int>. I still need to check their declarations and change them if they are mutable. Any code here that mutated them would then have to build new lists instead. I also need to confirm that the renamed accessors return the same data as before, and whether they can be null now, because the filter chains assume a non-null collection. Other callers in the sound-effect code are moving to the same names and nullability, such as getCurrentEffect returning a nullable effect. Those files need to stay consistent with this one.

A test should check four things. While the not-supported list is empty, nothing is filtered. Once the list arrives, official and tag items with listed ids disappear. On error, the ids from prefs are used, and filterDjEffects is true exactly when 809 is among them. isSpecialAepEffect is true only for an AepEffect with vipType 1 and timeFree set.